The screens still call the old helper names: ToastUtil.show, Validator.isValidPassword / isMobile / checkIdCard / checkBankCardNo, IntentUtil.startActivity / start / startActivityWithBundle / startActivityForResult, and the countdown's isIdle / canSend. The helpers now go by one set of names: showToast, validatePassword, isValidPhone, isValidIdCard, isValidBankCard, openActivity, openActivityForResult and isFinished. The activities need to call the new names so the project builds and the API stays consistent. Nothing the user sees should change: the same toasts, checks, navigation and resend throttling.

In the trade password screen, the confirm-click path gets the password with etPassword.getString() and checks it with Validator.isValidPassword. It shows a toast through ToastUtil.show when the confirmation is empty or does not match. It only calls verifyTradePassword when phoneNum is non-empty. The auth-code dialog sends a code and starts countdownHelper only when isIdle() reports the timer is not running. On success the handler shows a toast and stores the cloned UserInfo with the flag set. It then routes by the next step, either to WithdrawActivity or RansomActivity through IntentUtil.startActivity, or to AppTools.openRechargeActivity. These names no longer match the helpers the rest of the project now calls.

The fix is a mechanical rename and nothing else. Validator.validatePassword has to keep the same meaning: true means valid, and it shows its own message on failure, because this screen adds no toast when the password is invalid. countdownHelper.isFinished() must be true in the state where isIdle() was true, meaning the timer has not started or has finished. Otherwise reopening the dialog would either stop sending codes or send them again during the countdown. I keep the toast strings, the order of the checks and the step branches exactly as they are. The Scope event for users without a bank card and AppTools.openRechargeActivity stay as they are.

The same renames apply in CertificationAuthActivity, FindBackPasswordActivity, BankCardAddOrEditActivity and the other callers, including openActivity with a bundle and openActivityForResult. Any leftover call to an old name should fail to compile, so a clean build is the main check. A test should confirm two things: the dialog sends a code only when the timer reports finished, and an invalid password gives no extra toast from this screen.